The classroom screens (the classroom activity, its assignments list, the classroom menu, and the leave-classroom screen) are not wired into dependency injection. Opening them probably fails or leaves their injected fields empty. They should receive their dependencies the same way the dashboard and practice screens do.

AppComponentImpl builds a map from Android activity and fragment classes to subcomponent builder factories. The map already has entries for ChatbotFragment under the dashboard section and for SoltaTixFragment under practice. ClassroomActivity, AssignmentsFragment, ClassroomMenuFragment and ClassroomMenuLeaveFragment have no entries. Injection looks up the class in this map, so for these screens the lookup probably fails at runtime instead of populating their fields. The fix is to add one entry per class under a "classroom" comment, using the same `() -> new XSubcomponentBuilder(this)` pattern as the existing entries, rather than inventing a separate lookup path.

Each entry depends on a matching subcomponent builder class, such as ClassroomActivitySubcomponentBuilder, with its subcomponent and inject method. Those still need to be written or checked in the rest of the component. The screens also need to declare or call injection the same way the other screens do. A test should launch each classroom screen and assert that its injected members are non-null.